The schedule screen tests each wait on asynchronous results through a polling helper that belongs to the schedule test support object. The shared test backend package also has tests that need the same kind of wait. This means the helper is effectively a schedule-only copy of something every backend-driven test needs. I want one shared waiting helper that lives with the test backend, and I want the schedule tests to use it. That way the waiting behaviour and its failure messages stay the same across features, and new tests don't copy it again.

Right now the schedule tests, starting with ScheduleInputChecksTest and also covering the main, normal-setting and special-setting activity tests, import awaitUntil from ScheduleTestSupport. Each call passes a human-readable description such as "the service configuration" or "the save", plus a condition lambda that is checked against backend state, view state or the latest toast. The waiting helper has nothing to do with schedules. The tests that need it rely on TestBackend, so TestBackend in the shared testing package is the natural home. Keeping it in ScheduleTestSupport would push other feature tests to depend on a schedule class or to duplicate it.

I'm going with a waitUntil on TestBackend that keeps the same shape, a description and a boolean lambda. That lets every call site change only its name, with no change to conditions or messages. I'll import both TestBackend and TestBackend.waitUntil where needed. I won't add an alias named awaitUntil, because that would leave two names for one thing. Before I drop awaitUntil from ScheduleTestSupport I need to check whether any other test still uses it. That support object probably still holds backendConfig, backendNormal, dialogOf and tap, and those stay put.

The behaviour that matters is inside the helper. The checks depend on work running while it polls, such as view-model responses arriving and toasts being posted, so the shared version has to keep whatever looper or executor stepping the old one did. It also has to fail with the description when the condition never becomes true. After the move, the existing schedule tests are the proof. Things like the save toast "保存成功.", the flags in backendConfig, and Saturday's "08:00-12:00" slot should all still pass without edits beyond the rename.